The nested loops in WMDSSearchActivity that build the name lookup from the asset game lists reuse the name `gameList`. That name reads like the whole list, and `sortInfo` names each game. This makes the indexing code harder to follow. Rename both loop variables so each name says what it holds, with no change in behavior.

Right now the activity reads each asset with `WebViewUtils.readAssetText` and parses it into a `List<WMDSGameList>` with `GsonUtils.fromJson`. It then walks every group's `getSort_list()` and puts each `WMDSGameInfo` into `gamesByName`, keyed by `getGame_name()`. The logic is fine, but the names mislead. The outer variable `gameList` sits right next to the parsed `gameLists`, though it is only one group. The inner `sortInfo` echoes the getter name instead of saying it is a game.

I'll rename them to `group` and `game`. It is a local rename only, so the iteration order stays the same. The map still keys on game name, and a later game with the same name still replaces an earlier one, as it does now. Pulling the loop into a helper method is more than this needs. Nothing outside the loop can refer to these locals, so no other code has to change. An existing search test, if there is one, should still pass as is.